Several test suites each carry their own code for tapping an icon on the main menu: the photo tests, the report tests, the system-help tests and the waybill tests. The versions have drifted apart. Some can miss icons the RecyclerView has not laid out, and one silently carries on when the icon is absent. Tests should open main-menu functions one dependable way, and fail clearly when an icon is missing.

Right now the photo base class has a clickMenu that waits until the RecyclerView has child views, then walks them to find the image button created from the given drawable. With no layout pass, Robolectric may never attach children, or may attach only some of them, so the wait and the search both rest on luck. SystemHelpActivityTest measures and lays out the list by hand first. ReportTest copies the loop with no failure at the end, so a missing icon only shows up later as a confusing error. WaybillAppTest clicks adapter position 0 and assumes 网点录单 comes first. It also builds the registered-device login inline, and other suites would benefit from that too.

I'll move clickMenu up into AppTest. It will wait on the adapter's item count rather than on the child count, then run measure and layout so the children exist, and keep the AssertionError naming the drawable. The registered-device login moves up into AppTest as well. Then I remove the photo-only copy and its RecyclerView, View and R imports, and point the other suites at the shared helpers. Tests should check that each menu opens the intended activity, and that an unknown drawable fails with the AssertionError.